The app.nav view helpers (visibility, throttled clicks, dp conversion, status bar height, view lookup, inflation, distance text) are thin wrappers that hand every call to AppExtensionsKt, so this file depends on that whole class and on the base package's login callback type just to toggle a view or format a distance. Make these simple helpers do their own work with the small utility classes, keeping their names and behaviour for Kotlin and Java callers. Screen-opening helpers (login, map detail, placeholder screen) and touch-area widening should remain available under the same function names, but apart from the plain view helpers.

Right now every helper in this file except castOrNull is a one-line hand-off: View.setVisible goes to AppExtensionsKt.setVisible, setThrottledClick to AppExtensionsKt.onClick, the dp conversions to AppExtensionsKt.dp, inflateView to AppExtensionsKt.view, formatDistanceTwoDecimals to AppExtensionsKt.toDistance, and so on. The same file also carries withLogin, runIfLoggedIn, openMapDetail and startEmptyActivity, which is why it imports OnActivityResultCallBack from com.norlebex.greenway.base. A screen that only wants to hide a view still pulls all of that in through this file.

I'll write the view helpers out in place. setVisible picks View.VISIBLE or View.GONE. The throttle keeps a lastClick captured per call of setThrottledClick, starts at 0 so the first click always runs, and only runs the action when the gap is strictly greater than the limit, which I'm giving a named constant of 1000 ms to match the "one click a second" comment. A click exactly 1000 ms after the last one is ignored. Calling setThrottledClick again on the same view replaces the listener and resets the timer. findView becomes findViewById, and inflateView calls inflate with attachToRoot false. The "Of" variants simply forward to the extension forms, so there's one body each.

For dp and the status bar I'd rather not re-derive density math; DrawableUtils.dpToPxInt and dpToPx and ScreenUtils.getStatusBarHeight already exist. getStatusBarHeight on ScreenUtils takes no Context, so the Context receiver becomes unused; I keep the extension signature so callers don't change. The distance formatter uses Locale.US so the decimal separator is always a dot. I need to check the exact boundaries against AppExtensionsKt.toDistance before replacing it: with a strict this > 1, exactly 1.0 km comes out in metres as "1000米" rather than "1.00公里", and the metre branch truncates with toInt rather than rounding. I should also confirm that AppExtensionsKt.view really inflated without attaching, and that the old click limit was one second, so none of these silently shift.

Moving everything out of AppExtensionsKt isn't the aim. withLogin, runIfLoggedIn, openMapDetail and startEmptyActivity depend on login state, the result callback type and the map screen, and expandTouchArea's touch-delegate work is best left where it lives. Those move unchanged into a separate Kotlin file in the same app.nav package, still delegating to AppExtensionsKt. configRecyclerView, startActivity and launchActivity stay here, still handing off to RecyclerViewConfigKt and IntentLauncher, since they don't drag in the base package.

Kotlin callers importing from app.nav are unaffected because the package and function names don't change. Java callers are different: the moved functions, including startEmptyActivityOf, openMapDetailOf and expandTouchAreaOf, now sit in a class named by the new file's @file:JvmName, so any Java call site using the old facade class name needs updating. I'll search for those. The import of OnActivityResultCallBack leaves this file, and the header comment should say where the screen-opening helpers went.

Tests should pin down the throttle: first click runs, a second within the window doesn't, and one after more than the limit does. They should also cover setVisible producing GONE rather than INVISIBLE, formatDistanceTwoDecimals around the 1 km boundary and below it (including the exact-1 and truncation cases, matched against the old output), and the default units. A quick check that inflateView returns an unattached view when a parent is given is worth adding too.